The static helpers in the video page class's companion carry one-letter names such as k, a, t, v, r, p, d, l, h, x, m, o, j, q, u, c, n, b, s and e. There is also a generic onPosted. The Java listener and dispatcher classes call them by index, so anyone reading a switch like "case 5: VideoRubble.p(...)" has to open the Kotlin file to learn what happens. Each helper should get a name that says what it does: the speed sheet, skipping, brightness, volume, releasing the player and so on. Behaviour must stay exactly the same.

Today the companion object of VideoRubble holds about twenty @JvmStatic functions, and all but one have a meaningless single-letter name. The doc comments already say what most of them do. p opens the PlaybackSpeedRubble sheet. d and l seek back and forward by SKIP_MS. m, o and j turn a drag into brightness, volume or seeking. u builds the MediaPlayer and c releases it. n updates the times and seek bar. b handles completion. s shows extended details. e applies the saved playback speed. onPosted, despite its more normal name, only fits the surface to the video's proportions once the page is laid out. The names tell a reader nothing, and the comments are the only guide.

The problem is mostly readability at the call sites. VideoRubbleClickListener switches on an index and calls k, a, t, v, r, p, d, l or h. VideoRubbleFloatFunction calls m, o, j or q. VideoRubbleSupplier calls u, c, n or b. RubbleDispatchFunction calls s and e, and TaskDispatcher calls onPosted at kind 24. None of those switches can be checked by eye. A mistake such as wiring index 6 to skipForward would look fine. With descriptive names, each case reads as what it does.

I will rename in place and not restructure. The index-based dispatch classes could in principle be replaced with lambdas in the Kotlin file. That is a bigger change, though, and I cannot yet say what relies on those class shapes and indices. A pure rename keeps every signature, return type (the Any-returning ones still return Unit) and dispatch index as they are. The new names follow the comments: onPlayOutlineClick and onPlayPauseClick (both still just call playOrOpen), toggleMute, onNextFileClick, onPrevFileClick, showSpeedSheet, skipBack, skipForward, onVideoClick, hideErrorMessage, changeBrightness, changeVolume, seekByDrag, onSeekBarMoved, preparePlayer, releasePlayer, updateProgress, onVideoCompleted, showDetails, applyPlaybackSpeed and fitSurfaceToVideo.

There are internal callers as well. handleTextViewLater and the fullscreen setter call s. The speed sheet's listener and the prepared listener inside u call e. The Java side needs the matching edits in the four listener and function classes named above and in VideoRubbleSingleClickListener, which calls x, plus the Kotlin TaskDispatcher. Because these are @JvmStatic, the Java sources call them by their exact names, so a missed one will fail to compile instead of failing quietly. Still, I should search the whole project for any remaining VideoRubble.<letter> references, including any reflection or layout-bound uses. Common letters like s or e may also appear on other classes in the project, so the search has to be limited to VideoRubble.

One oddity I leave alone on purpose. In RubbleDispatchFunction, case 1 passes second as the FragmentActivity and first as the VideoRubble, which is the reverse of its neighbours. The parameter order of applyPlaybackSpeed stays (activity, rubble), so that call keeps matching. Likewise the two play handlers stay separate functions even though they do the same thing, so the click indices still line up.

A test should check that each dispatch index still reaches the same behaviour as before. Click index 2 should flip isMuted and set the player volume. Index 6 should seek back by SKIP_MS. Float function index 3 should seek to progress/max of the duration when max is positive. Supplier index 1 should clear handler callbacks and release the player. Dispatch case 1 should update the speed button text. A compile of the whole module is the main check that no caller was missed.